On devices set to a language that writes decimals with a comma, such as German or French, saving a fixed driver route sends broken coordinates. The start and end locations ("sloc" and "tloc") should always look like "116.400000,39.900000". Instead they come out as "116,400000,39,900000", which cannot be split back into longitude and latitude. The coordinates must be formatted the same way whatever the phone's language is. Separately, when this screen is closed before the location request finishes, the location client keeps running. It should be stopped and released when the screen goes away.

Every place in this activity that fills "sloc" or "tloc" in saveMap builds the value the same way. It formats the longitude with String.format("%.6f"), formats the latitude the same way, and joins the two with a comma. That happens in the edit path that loads an existing route from redEvelop, in the location listener after the first fix, and in onActivityResult for both the start pick and the end pick (requestCode 171). The comment gives the intended output: longitude 116.4 and latitude 39.9 produce "116.400000,39.900000".

The cause is that String.format without a Locale uses the device's default locale for the decimal separator. In a comma-decimal locale each number gets a comma, so the value ends up with three commas and the receiver cannot tell which one separates longitude from latitude. My fix is to pass an explicit locale, Locale.US, to every one of these String.format calls. That keeps the six-decimal precision and the comma separator exactly as they are today. I considered switching to String.valueOf or Double.toString, since neither depends on locale. I'm not doing that because it would drop the fixed six decimals, and it can produce scientific notation for small values. Locale.ROOT would work equally well; I'm choosing Locale.US simply because it is the familiar choice. The change needs the java.util.Locale import. I also need to check all five call sites, because missing any one of them would leave a path that still fails on those devices.

The second problem is the AMap client, mLocationClient. Today it is released only inside the location listener, which calls mLocationClient.onDestroy() once it has a result. If the user leaves the screen before that callback arrives, nothing stops or destroys the client. I'm adding an onDestroy override to the activity. If mLocationClient is non-null, it calls stopLocation, then onDestroy, then sets the field to null, and it does all of this before calling super.onDestroy().

One edge case needs care. If the listener has already destroyed the client, the activity's onDestroy would find the field still non-null and call stopLocation and onDestroy on a client that is already released. So the listener also has to set mLocationClient to null right after it calls onDestroy on it. The null check then covers both orders of events. I'm assuming the listener runs on the main thread, which is probably how the SDK delivers callbacks here. If it does, there is no race between the listener clearing the field and the activity's onDestroy reading it, but that is worth confirming.

A test should set the default locale to something like Locale.GERMANY and drive each path that fills the coordinates. It should check that "sloc" and "tloc" come out as "116.400000,39.900000" for the example values, with a dot as the decimal mark and exactly one comma. On the lifecycle side, one test should close the activity before any location callback and check that the client is stopped and destroyed once. Another should let the callback run first and then close the activity, and check that the client is not destroyed a second time.